Several screens call the shared toast helper with a bare 0 or 1 for the duration, and some message handlers branch on bare numbers such as 1002 and 3244. You have to know which helper or sender uses each number to read the code. Changing a code in one place can quietly break the other side. The durations and message codes should be written in a way that says what they mean, with exactly the same behaviour at runtime. This should hold across the login/registration screen and the other screens that show toasts or handle these messages.

Right now the registration activity passes 1 as the last argument to Utils.showToast. It does this when the network is down, when the entered name is wrong, and for server replies 204 and 500. Its handler switches on the literals 1002 and 3244. The 1002 branch re-enables the code button and sets its text from msg.obj. The 3244 branch reads arg1 and arg2 from the network reply. The helper probably forwards its third argument straight to Toast.makeText. If so, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The handler codes only match because the countdown timer and the network utility happen to post those same numbers.

I'll pass Toast.LENGTH_LONG in place of 1 here and import android.widget.Toast. The forgot-password and handwriting screens get the same edit. Places that pass 0, such as the meeting template fragment, the pen management activity and the audio files fragment, get Toast.LENGTH_SHORT. For the handler, I'll use MyCountTimer.END_RUNNING and NetWorkConnectUtils.REQUEST_CODE_SEND_COMMON as the case labels. Those names need to be compile-time constants equal to 1002 and 3244, or the switch won't compile and the wiring will break. I still need to check that they are declared that way, and that the timer and network code post those same constants. I could add a new constants class in the activity, but the values belong to the sender, so keeping them on the sending classes puts both ends of each message in one place.

Nothing should behave differently afterwards. Every call keeps its duration, and every case keeps its value. A test should post messages with what equal to the end-of-countdown and network-reply codes to the handler. It should check that the button ends up enabled with the given text, and that the 204 and 500 reply paths still close the dialog and show a long toast.